Every time the favorites screen comes back into view, it registers one more listener on the posts data and never removes any. The screen should follow live database updates only while it is shown, and stop reacting once it is paused or gone.

Right now onResume calls addEventFirebaseListener, which attaches an anonymous ValueEventListener to mDatabaseReference.child("posts"). Nothing keeps a reference to that listener, and nothing detaches it. Each pause/resume cycle stacks another listener, so one change runs onDataChange several times over. After the activity is destroyed, the listeners still fire and rebuild the favorites list of a dead screen. I keep the listener that addValueEventListener returns in a field, postsListener, and remove it from the same child("posts") reference in onPause. That pairs with the registration in onResume. A single one-time read would be the other option, but then the list would no longer update live, and the screen is meant to stay current while shown. Registering in onCreate and removing in onDestroy would still run updates while the screen is in the background.

The test should use an ActivityController. First set it up, then pause and resume it, then change posts/u1/likes and check that the first row's likesCountView shows the new value. Then pause, stop and destroy the activity, write the likes again, and check that the RecyclerView still holds the same adapter instance. That shows nothing reacted after teardown.